The camera screen starts recording when the record button is tapped, even when camera and microphone access have not been granted. It never asks for those permissions, so a first-time user gets a broken or empty recording, or a crash, with no explanation. The screen should ask for camera and microphone access when it opens. Tapping record before access is granted should ask again and record nothing. Once access is granted, recording should work exactly as it does today.

Right now `onRecordClick`, when `outputFile` is null, creates a cache file and calls `camera.startRecording` with no permission check, and `onCreate` never asks for anything. `CameraActivity.TAGS` is probably the list of camera and audio permissions the screen depends on. I'll add a small `hasCameraPermissions` helper that goes through `TAGS` and checks each one with `ContextCompat.checkSelfPermission`. When any is missing, `onCreate` requests them with `PermissionHelper.requestPermissions` and request code 10. I also need the same guard in the record click, because the user can deny the prompt or dismiss it. I'd rather re-ask on the tap and return early than disable the button, so the user can still recover. The guard goes only in the "start" branch, since a stop tap means a recording is already running. I'm not handling the permission result callback here. After granting, the user just taps record again.

The existing `stoppedRecordingOpensEditorOnItsFile` test would now just trigger a request under Robolectric. So it has to grant `TAGS` on the application shadow first. The new test has to show three things: a tap without permissions issues a fresh request, separate from the one made on open, checked with `assertNotSame` on `getLastRequestedPermission`; that request asks for exactly `TAGS`; and the button label is still `R.string.record`, which means recording never started.